The product list's cover images should load from their URLs and show in each row. Today the adapter's cover target is typed for plain objects instead of the drawables Glide produces, so covers may never arrive. Covers must load reliably, placeholder and error image included.

In loadCover, ProductAdapter builds a Glide request with load(url), which yields a Drawable request. It passes a SimpleTarget<Object> whose onResourceReady takes an Object and a Transition<? super Object>, then casts the resource to Drawable before calling showDrawable. The request's into expects a target of its own resource type, so an Object-typed target does not fit a Drawable request. The cast only covers up that mismatch.

I'll type the target as SimpleTarget<Drawable> so onResourceReady gets a Drawable and a Transition<? super Drawable>. That matches what load(url) gives. It is simpler than switching the request to asBitmap or some other resource type and reworking showDrawable. I need to check that showDrawable still accepts the new transition type. The cast becomes redundant, but it is harmless. The error and placeholder options stay as they are. A test should start the product list against a server and wait until a row's cover ImageView holds a non-null drawable.